The job screen loads a record and its steps without one shared routine. Handling of errors and of stale (cached) data is either inconsistent or missing. I want a single load path that fetches both and marks the screen stale if either piece is stale. It should send the user back to login when the session drops and show a readable error otherwise.

This file already holds screen helpers such as adimTamamla, which take the screen's MutableState holders and write results into them. Loading the record and its steps has no equivalent helper here. I want one suspend function that calls depo.adimlar and depo.kayit for the given kayitId and writes both .veri values into their holders. It sets the stale flag when either result is bayat, not only one, because the screen is only trustworthy if both parts are fresh. On success it also clears the error.

Error handling follows the usual pattern. CancellationException must be rethrown, so catching Exception does not swallow coroutine cancellation. OturumHatasi calls oturumDustu. ApiHatasi maps through Gorunum.m.hata. Any other exception shows its message, or falls back to baglanilamadi. Both fetches run before any state is written, so a failure in the second one leaves the old values untouched. Call sites in the job screen probably need to switch to this helper. A test should check that bayat is true when only one source is stale, and that cancellation propagates.